Level 5's panels and goal still draw from the old panel and goal regions, while other levels are moving to the shared panel and finish-line textures. Level 5 should use the same textures so the levels look consistent and the old assets can eventually be retired.

Right now the Level 5 factory builds each panel as a Level5PanelSprite from ResourceManager.panelRegion and the goal as a Level5GoalSprite from ResourceManager.goalRegion. The other level parsers are being pointed at panelTexture and finishLineTexture. That leaves Level 5 as the odd one out that still depends on the older regions. Nothing else in this factory needs to change. The type dispatch on PANEL_TYPE and GOAL_TYPE, the movement loop chosen by the starting y, the pulseModifier, and the IllegalArgumentException for unknown types all stay as they are. Only the texture argument passed to the two constructors differs.

Because panelRegion and goalRegion are probably still loaded elsewhere, I won't remove them from ResourceManager until I've checked for other users. I also need to make sure panelTexture and finishLineTexture are loaded before the level builds. A test should load Level 5 and confirm that panel and goal sprites construct with the new textures and that no exception is thrown.